Several Robolectric test classes each keep a private helper that runs the main looper until a condition holds, and the copies drift apart, with different timeouts and different ways of driving the looper. The tests should share one wait-for-condition helper, so that every test waits the same way and with the same limit.

Today OptimizeTest has a private await that idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms, and fails with "timed out" after 10 s. EditorActivityTest and ExploreTest have their own waitFor, which is documented as running the main looper and time on it for at most 20 seconds. The editor's image loading probably depends on looper time moving forward, so merely idling the looper is not enough for every caller. I'm putting a single public static await on PhoneApplication, which the tests already run under. It advances the main looper's clock by 20 ms with idleFor, sleeps 20 ms so work on other threads can progress, and fails after 20 s.

I'm choosing the 20 s bound, not the 10 s, so the slower editor waits still pass. I use fully qualified names for the JUnit assertion and Duration so the file needs only one new import. Each test then static-imports await and drops its private helper and its BooleanSupplier import. I still need to look for other tests that carry the same helper. The existing editor, explore and optimize tests already exercise this, and they should pass unchanged.